The project list's event handling no longer matches the current project and file-opening API. Deleting or archiving, opening an assembled video and sharing it still call the old helpers. Opening a video should go through the app's usual file-opening path and show the "unable to open file" message when nothing can open it. Sharing should send the existing video only when it is up to date with the project's edits. Otherwise the project should be saved first and then shared. The Team Up entry also needs a way to tell whether the user must see the upgrade screen, since the team screen loads nothing without Plus or a workspace.

Today the Delete and Archive actions call project.delete with the toolbar activity, which is force-unwrapped and throws if it is null. Opening a video builds the file with exportToFile and hands it to showAppChooser. Sharing asks prepareShare whether the assembled file can be shared as it is. These names no longer describe what the project offers. I move each call to its current counterpart. Deletion goes to deleteProject, still with toolbarActivity!!, so the null assumption and its comment stay as they are. The file comes from fileFor with the same activity and assembledFileExtension. It is opened with openFile, passing the context, true and R.string.unable_open_file, so a failure shows the shared error text and there is no bare chooser. I need to check what that boolean means at its definition. The share check becomes assembledVideoFileIsUpToDateWithChanges. It says what the condition really is: an assembled video that predates the latest edits must not be shared. When the check fails, saveVideoProject with andShare = true still runs.

The activity is still read twice, with elvis returns on both reads, so the handler returns quietly if the activity becomes null between the two reads. I also add a private check that the upgrade screen is required when hasPlusOrCompanyAccess is false, for the Team Up path. Where that flag is defined, and where the check gets called, still need a look. Tests should pin down three things. Delete and Archive both reach deleteProject. A failed open shows unable_open_file. An out-of-date assembled video is saved with sharing requested, and an up-to-date one is shared directly.